The home multiplier education card reports its analytics backwards. Showing the card logs a "dismissed" event, and hiding it logs a "shown" event. Our impression and dismissal numbers for this card are therefore inverted. Each lifecycle callback should report the event that matches what actually happened.

In MultiplierEducationCard, onShow casts owner.eventLogger to AnalyticsEventLogger and logs AnalyticsEvent.HOME_MULTIPLIER_EDUCATION_DISMISSED. onHide logs HOME_MULTIPLIER_EDUCATION_SHOWN. The two constants are simply swapped between the callbacks. The cause is a wiring mistake, not a problem with the logger or the event names, so the fix is to log SHOWN from onShow and DISMISSED from onHide. I keep the cast-and-send pattern exactly as it is. I'm not renaming events or adding new ones, because that would break existing dashboards that already key on these constants.

One thing I still need to check is whether onHide fires only on a user dismissal or also when the card leaves the screen for other reasons. If it does the latter, "dismissed" may overcount, but that is separate from this swap. A test should drive onShow and onHide on the card with a fake AnalyticsEventLogger. It should assert that exactly one SHOWN event is sent for show and exactly one DISMISSED event for hide.